LayoutGraph2 exposes several duplicate accessors that just forward to getNodeState, getEdgeState and getGraph. createNodeState, getLayoutNode, getLayoutData and getDataProvider are the ones at issue. Callers use them interchangeably, which obscures that node states already exist and makes the API harder to follow. The class should offer one name per lookup.

The four methods on LayoutGraph2 are pure forwarders. createNodeState and getLayoutNode both return getNodeState(node), and createNodeState's own comment admits every node already has its state when the graph is built. getLayoutData returns getEdgeState(edge), and getDataProvider returns the same graph field that getGraph returns. The name createNodeState is misleading because it suggests allocation. Having two or three names for each lookup has spread across the callers. I'll delete the aliases rather than deprecate them, since these callers are package-internal layout steps that I can update at once.

Every call site has to move to the canonical name. SizeUpdater and Initializer use createNodeState. NodeLayoutData's constructor uses getLayoutNode. GroupSizeApplier uses getDataProvider and getLayoutData, and it keeps its cast to NodeLayoutData on the getEdgeState result. The cleanup of similar aliases in LayerKeys goes alongside. Behaviour shouldn't change, so the existing layout tests passing and the project compiling with no remaining references to the old names is what matters.